The photo-publish screen is out of step with the shared pieces it relies on. The selection listener, the photo grid adapter and the artwork API now use a common naming scheme across the project, and this activity still calls them by their old names, so it no longer matches and will not build. Bring the screen in line with those shared names. Dragging a photo, the delete-area hint, deleting on release, the maximum-selection check and publishing the artwork must all behave exactly as they do today.

Today the activity drives its drag-to-delete hint through a `SelectionListener` that it implements itself. In `onChildDraw`, when `dY >= bottom_line` it calls `onDeleteAreaChanged(true)`. Once the drag is released it hides the item and calls `gridAdapter.delete(...)` with the absolute adapter position. Outside that area it fades the hint out with `onDragStateChanged(false)` if the item is invisible, and resets the text with `onDeleteAreaChanged(false)`. `onSelectedChanged` calls `onDragStateChanged(true)` when a drag starts. The reset method after release calls both methods with false. The image-picker callback compares the new list size with `gridAdapter.getSelectMax()`, and publishing goes through `artworkApi.releaseArtwork(...)`.

Those five names are changing on the shared types: the listener interface, the grid adapter and the artwork API. The activity has to follow. The mapping is `onDragStateChanged` → `onEditModeChanged`, `onDeleteAreaChanged` → `onSelectChanged`, `delete` → `removeItem`, `getSelectMax` → `getMaxCount`, and `releaseArtwork` → `publishArtwork`. Each listener call site keeps its current boolean and its current meaning. The one real risk is swapping the two listener methods, because the new names are less obviously tied to what they do here. `onEditModeChanged` is the background fade-in and fade-out driven by drag start and end. `onSelectChanged` is the "let go to delete" text and drawable swap. I'll check each of the six call sites against that mapping, and the two `@Override` bodies too.

I could leave the old names in place as deprecated delegates on the shared types. Then this file would stay untouched. But the shared types are being renamed on purpose, and keeping both names would leave two ways to do the same thing. Updating the callers directly is cleaner. The override annotations also help: if I mismatch a name, the compiler flags it rather than silently leaving a method that is never called.

The bodies of the two listener methods stay as they are. That covers the alpha checks that stop repeated calls from restarting the animation, and the `TextUtils.equals` guard against resetting the drawable every frame. The parameter names `isStart` and `isRemove` now read a bit oddly against the new method names. Changing them is cosmetic, so I'll leave them alone for now and may revisit. The `isAddRemove` arithmetic is unchanged: `oldSize + 1` positions are removed only when the new list reaches the maximum. So `getMaxCount` must return the same value `getSelectMax` did. That is probably true, but I still need to look at the adapter. The same goes for `removeItem` keeping the notify behaviour of `delete`, since the hidden-then-removed sequence depends on it. I also need to confirm that `publishArtwork` still hits the same endpoint with the same parameter shape.

Beyond this file, I need to search the project for any other implementers of `SelectionListener` and any other callers of the old adapter and API names. Any that remain would break the build. If the API interface maps the method name to a path through an annotation, the annotation, not the method name, decides the request. That is worth a glance.

For tests, behaviour is what matters. A drag that starts should fade the background in. Crossing the bottom line should switch the hint text, and moving back should restore it. Releasing inside the area should remove exactly one item at the right position, and the hint should reset afterwards. Picking a full selection versus a partial one should yield the right remove and insert ranges. Publishing should send the description and image URLs and show the failure message on error. If any of these were covered before, the same assertions should pass unchanged.